Creating SetClassifyDialog with a context and a theme ID, or with the cancelable/cancel-listener form, fails when it shows. It should show like it does from the constructor that already works, so callers can give the classify dialog its own theme.

Today only the four-argument constructor stores the context in the `context` field. The two-argument themed constructor and the protected cancelable one pass the context to `super` but leave the field unset. Later, during creation, `init()` runs, and the existing comment says the label request and the dialog size both depend on that stored context. Probably a dialog built any other way hits a null context there and fails. The fix is to store the context in each of these constructors, the same way the four-argument one does. I could make the two constructors delegate instead, but they call different `super` forms, so storing it directly keeps each constructor's theme and cancel behaviour as it is. The comment should now point to "the constructor" in general.

To test it, a themed dialog, for example one using `android.R.style.Theme_Dialog`, should show and report `isShowing()`.